The account screen never fills in the signed-in user's name, so people cannot see which account they are using. Separately, when restoring a subscription cannot go ahead, nothing happens at all. The account screen should show the username, and a failed restore should tell the user.

The view setup wires up the verify-email row and the change-username button, but it never writes anything into the R.id.user_name TextView. So the header stays at whatever the layout holds. I will set it from AppSettings.getInstance().getUser().getUsername(). I guard on getUser() being non-null because the fragment can probably be created before a user exists, for example right after a logout. When there is no user, I leave the view untouched. Reading from AppSettings is the obvious source, since that is where the rest of the app keeps the logged-in user.

In the subscription restore handler, the outer condition leads to billingManager.purchase(plan) in one branch, but the other branch falls through silently. I will add an else that shows a long Toast with R.string.error_restore_subscription. That string needs to exist in the resources, which I still need to check. A test should log in and assert that user_name shows the account's username, which is the email in the sync flow. It should also assert that the failing restore path raises the toast.